When the party screen reloads its items and the server returns an empty list, the list on screen keeps showing the old rows even though the data behind it is already empty. An empty reply should visibly empty the list, for both item-loading calls.

Both result handlers clear partylistitem first and only build and set a new adapter when result.getJsonArray() has rows. When the reply is empty, the backing list is emptied but the adapter attached to lv_partyiem is never told. The ListView goes on drawing the stale rows until something else makes it refresh, and it may misbehave because its data has shrunk without notice. I could create a fresh empty adapter in an else branch. But the adapter already wraps the same partylistitem, so calling notifyDataSetChanged right after the clear is the smallest fix and leaves the non-empty path as it is.

The adapter can be null on the first load, so I guard on getAdapter() before casting to PartyItemList. The cast holds only if that is the only adapter ever set on lv_partyiem, which I should confirm. The comments need updating to say the shown list now empties too. A test should check that an empty reply after a non-empty one leaves the ListView with zero rows, in both handlers.